Several utility and request classes carry duplicate alias methods that only forward to another method. Examples are parsePrice, formatImageUrl and setNumberTypeface, plus the aliases in the toast and request builders. Callers pick different names for the same thing. We want one name per operation so the API is smaller and consistent.

Right now NumberUtils has three thin wrappers. parsePrice just returns toDouble(value). formatImageUrl forwards to getResizedImageUrl with the same width and height. setNumberTypeface calls setPriceFont, which applies AppContext.typeface when both the view and the typeface are non-null. None of them add behaviour, so removing them changes nothing at runtime. The same pattern shows up in ToastUtils (show, dpToPx), BaseRequest (setTag, cancelTag) and BaseBodyRequest (setJson, jsonBody, setJsonBody). I'm deleting the aliases and keeping the canonical methods. I'm not deprecating them first, because keeping both names is exactly the inconsistency I want gone.

Before deleting, every call site across the project needs a look and must be repointed to toDouble, getResizedImageUrl or setPriceFont, and likewise for the other classes. Otherwise the build breaks. Reflection or string-based lookups are unlikely for these but worth a quick search. Compilation is the main check. A small test can confirm that toDouble, getResizedImageUrl and setPriceFont still behave as before.